The shared conversation/language filter is written against names that probably no longer line up with the rest of the code. It sorts through a collection-sorting helper, and for the language picker it reads and writes list fields, a filter listener and a refresh method that the country adapter may not offer under those names. The filter should sort conversations with the standard library and work through the country adapter's real list field, its full-list accessor and its owning activity's empty-view update. The search results and ordering should stay as they are.

In type 1 the filter sorts `conversationList` three times, with `SortComparator` kinds 23, 24 and 25, each only when the list has more than one entry. Ads are inserted afterwards. The language branch works like this. A blank query makes the filtered list the very same object as the full list. Any other query walks the full list, keeps only `viewType == 1` rows that match, and stores the result. `publishResults` stores the list again, tells a `filterListener`, and calls `refreshList()`. The problem is that these calls probably do not fit the real API: the `CollectionSorter` helper, and `filteredLanguageList`, `languageList`, `filterListener` and `refreshList` on `CountryAdapter`.

For sorting I use `java.util.Collections.sort` and drop the `CollectionSorter` import. `SortComparator` takes a kind number and probably is not typed to `Conversation`, so I cast it to `Comparator<Conversation>`. `Collections.sort` is stable. That means the three passes work as a layered sort: the kind 25 order wins, and ties keep the order from the earlier passes. I need to check that `CollectionSorter` was stable too; if it was not, the order could shift.

For languages the adapter stores its visible list in `langList`. It gives the full list through the static `CountryAdapter.getLangFilterList(adapter)`, so I read from that and cast to `ArrayList<Language>` for the loop. With a blank query I assign that same list to `langList`, which keeps the "same object, not a copy" behaviour the comment describes. After filtering, the empty state is updated through `CountryAdapter.getActivity(adapter).updateEmptyView(...)` rather than a listener, and then `notifyDataSetChanged()` runs. Null results still turn into an empty `ArrayList`. I still need to check that `updateEmptyView` accepts an `ArrayList<Language>`, and that `getActivity` is never null while a filter runs.

A test should pin down the following:
- The final conversation order after the three sorts matches the kind 25 order, with stable ties.
- Lists of size 0 or 1 are left alone.
- Ads are inserted after sorting.
- A blank query leaves `langList` as the same object as the full list.
- A non-empty query drops rows whose `viewType` is not 1.
- Null filter results give an empty list, update the empty view, and notify the adapter.